On the premium upgrade screen, the product query loads its details on the io dispatcher. When the query returns, the package the price card reads is set from that background thread, not from the view model's main thread. State the UI observes should only change on the main thread. After the background work, the caller should resume on its own dispatcher.

CoroutineContexts.withContext hands the caller's ContinuationCallback straight to kotlinx's BuildersKt.withContext. Kotlin only routes a caller's resumption back through its interceptor for continuations it created itself, via intercepted(). This program's continuations are not among those, so after the block finishes on io, the code after withContext keeps running on the io thread. In the query that CollectSuspendLambda case 4 runs, that code is the write to packageState. My fix is to read the ContinuationInterceptor from the continuation's context and pass interceptor.interceptContinuation(continuation) instead. The caller then resumes on its own dispatcher. If the context has no interceptor, the continuation goes through unchanged. Fixing this in the one helper covers every caller. Patching only the query, say by posting the set to main, would leave the same problem at every other withContext call. I will also update the doc comment so it promises resumption on the caller's dispatcher.

The test builds MainActivity, gets an UpgradeState from QueryDispatcher(10) using the app's services, and records the value it starts with. It then collects packageState on an unconfined dispatcher, so the collector runs on whatever thread performs the set, and captures that thread once the value differs from the start. Next it launches the case-4 lambda through CoroutineViewModel.launch and waits for a setter thread. Finally it cancels the collector and checks that the thread is the main looper's.